The backup-warning prompt condition still asks AppHelpers whether the AnnoImage and TwoWayEntity sync modules are enabled. That lookup should come from IdUtils, so this check keeps building and agrees with the rest of the app about sync state. The warning's behaviour must not change.

Right now PromptCondition, when the cloud server type from the license store applies, shows the warning only if both sync modules are off and `nativecore.stored_at_least_num_images_in_library(50)` is true. In every other case the image count alone decides. Its outside dependencies here are `rs.get_cloud_server_type()`, `AppHelpers.getSyncEnabled(context, type, module)` and `nativecore.stored_at_least_num_images_in_library(50)`. I want that call to go through `IdUtils.getSyncEnabled` with the same three arguments. I am not rewriting the condition or adding a local helper, because the boolean logic and the 50-image threshold stay exactly as they are. Only the owner of the lookup changes. I still need to check that the IdUtils version reads the same stored setting for both modules, so that the result cannot flip.

In the same pass, LicenseStore moves its subscribers to a plain ArrayList. It gains `subscribeToChanges` and `removeSubscriber` for the company settings fragment, and `refreshSubscribers` now calls `updateSummaries`. A test should confirm that the prompt gives the same answer for each combination of the two sync flags, both above and below the image threshold.